The login screen lets the user submit almost any input. If the phone field has 11 characters it passes no matter what the password is, and otherwise any non-empty password passes. Login should only go ahead with an 11-digit phone and a non-empty password, and the user should get a prompt for whichever field is missing. The verification-code countdown should also stop when the screen is closed.

Right now isLogin returns true as soon as edPhone holds 11 characters, so the password is never checked in that case. If the phone length is wrong, it falls through to `!isEmpty(pwd) || length > 6`, and any non-empty password satisfies that. The effect is that a wrong-length phone still gets through, and a blank password gets through with a valid phone. The fix is to invert the checks so each field has to pass on its own. First, reject when the phone length is not 11 and toast "请输入手机号". Then reject an empty password and toast "请输入密码". Only after both pass does it return true. I'm not adding a length rule to the password on login, because existing accounts may not meet any particular minimum.

The TimeCount CountDownTimer keeps ticking after the activity is gone and writes to txtSendCod. So I'm overriding onDestroy to call timeCount.cancel() before super. That needs timeCount to be non-null by then, which I still need to confirm in onCreate. The register screen has the same inverted logic, the forget-password screen's password check uses && where it needs ||, and both have the same timer leak, so they get matching fixes. A test should cover four cases: a 10-digit phone with a password is rejected, an 11-digit phone with an empty password is rejected, both valid is accepted, and no timer callbacks fire after the activity is destroyed.